BaseActivity registers every activity with the old ActivityManager singleton, while other screens such as the logout dialog and the personal settings screen are moving to the shared activity tracker in yuki.util. Two registries can disagree. Activities should be tracked in one place so that "finish all others" and "top activity" see every live screen.

Today BaseActivity adds itself to ActivityManager.Instance() in onCreate and removes itself after super.onDestroy(). LogoffDialog and PersonalSettingActivity are switching to Handler_ActivityManager for finishOthersActivity and topActivity(). If BaseActivity keeps feeding the old registry, those calls would query a list that no BaseActivity subclass, MainActivity among them, ever joins. Logout could then leave stale screens open, or find no top activity for the dialog. So I point the add and remove calls at Handler_ActivityManager.getInstance(). From Kotlin the callers reach the same object as `.instance`. I keep the same pairing and ordering as now, and I update the class comment.

Other callers of the old ActivityManager probably still exist and need a look, so that nothing keeps reading an empty list. A test should check that a created BaseActivity shows up as the top activity. It should also check that it is gone after onDestroy, and that finishing others leaves only LoginActivity.